When starting an audio stream fails partway through setup, for example when the URL is rejected or the listeners cannot be attached, the half-built MediaPlayer is left behind unreleased. Repeated failed attempts keep piling up native player resources. A failed start should leave nothing allocated behind.

Separately, the error and info message lookup has a case keyed on a video scaling mode value rather than on a player info code, so the text it returns is wrong for that code. The lookup should map each info code to a description of that event.

In PlayAudioStream, the method first clears mediaPlayerErrorMsg and releases any previous curMediaPlayer. It then creates a new MediaPlayer as a local inside the try block. That player has its stream type, data source and listeners set, and only afterwards is it assigned to curMediaPlayer. If anything throws before that assignment, such as setDataSource with a bad URL, the catch block only sets "Failed to start" and logs. The new player is out of scope there and is never released, so each failed start leaks a native player.

My fix is to declare the local before the try, initialised to null, and assign it inside. In the catch I release it when it is non-null. I considered assigning curMediaPlayer straight away and relying on the release at the top of the next call, but that would leave a broken player parked as the current one. Any other code that reads curMediaPlayer would then touch it, so keeping the failed instance local and freeing it at once is cleaner. Edge case: if the MediaPlayer constructor itself throws, the local is still null and the null check skips the release. The previous player was already released and curMediaPlayer nulled earlier in the try, so after any failure there is no current player.

In the message switch, one case uses VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which is a video scaling setting and not an info code. I replace it with MEDIA_INFO_STARTED_AS_NEXT and text saying the player just started as the next player. I should check that the new constant does not share a value with any other label in the switch, or it will not compile. A test should pass an invalid data source, check that the error message is "Failed to start" and that no player is kept, and check the string returned for the started-as-next info code.